The settings track data source's initial load does not match the androidx paging API: it hands over page 1 without saying there is no page before it. It also still uses a coroutine-scope helper of unclear origin. The initial load should report no previous page and page 2 as next, so paging works.

Right now `loadInitial` launches on `Dispatchers.IO` through `concurrency.coroutineScopeOf`, fetches page 1, and calls `callback.onResult(results, 2)`. The initial callback of androidx `PageKeyedDataSource` takes the data, a previous key and a next key, so this two-argument call does not fit that signature. The fix is to pass `null` as the previous key and keep 2 as the next key. Since pages start at 1, there is nothing before the first page, and `null` stops paging backwards from it. Sibling data sources such as the expert track, community feed and library ones need the same three-argument form.

For the scope, I alias kotlinx `CoroutineScope` as `coroutineScopeOf` in the import instead of rewriting every call site. The `coroutineScopeOf(Dispatchers.IO).launch` line then stays as it is, and the scope only depends on kotlinx. A test should check that the initial load returns page 1's results with a `null` previous key and a next key of 2.